The temp-file and cache cleanup code depends on an internal commons-io package whose helpers have single-letter names such as b.b and b.a. That makes it unclear what each call does. Cleanup should go through the standard Apache Commons IO API so the intent is readable and maintainable.

ClearUnDeletedTempFileModule.clearUndeletedTempFiles removes audio.mp4 from App.filesDir. It then lists that directory and removes every file whose name matches tempFilePattern. Both deletions go through b.b from org.apache.internal.commons.io. The name says nothing about the behaviour: it could delete quietly, or it could throw on a missing file. The same opaque helpers appear in ClearOldCacheModule, PreviewActivity, VideoContextHelper and ForwardShareItemListener, where b.a and FileUtils.a serve as copy operations. I am moving all of them together to the standard org.apache.commons.io.FileUtils, so the internal package can probably be dropped later. I still need to check that no other callers remain.

Here I use FileUtils.deleteQuietly. It does not throw when a file is missing, so the call is fine even if audio.mp4 is absent. That matters because this runs at init. ClearOldCacheModule passes whole directories, and deleteQuietly removes those recursively. I must confirm that b.b actually did the same, so the behaviour does not change. A test should create matching and non-matching files in filesDir, run the cleanup, and assert that only the matching files and audio.mp4 are gone. It should also check that a missing audio.mp4 does not throw.